In the driver overview layout for the GridOne widget, the rendered position bitmap is stored under the same name as the position text it is drawn from. That shadowing is confusing to read and likely draws a compiler warning. I want it resolved with the widget's rendered output exactly as it is today.

Right now the code declares a local `position` whose initializer passes `position` to `DriverOverviewTextRenderer.renderMetricPairBitmap`. That inner `position` is probably a parameter or an earlier local holding the position text. In Kotlin a new local is not in scope inside its own initializer, so the text value is still what gets passed. Every later use of `position` then means the bitmap: the part placed at x 16, the points offset from `position.width`, and the season-counts top from `position.height`, capped by `coerceAtMost(halfHeightDp - 12f)`. The behavior is correct, but anyone reading it has to work out which `position` is meant. The compiler likely warns about the shadowing too.

The neighbouring `pointsBitmap` already shows the naming pattern. So I rename the bitmap to `positionBitmap` and update its three uses. I won't rename the text value, because its name probably comes from the function signature and its callers. No offsets, sizes or ordering change. The rest of the file needs a look for the same self-shadowing pattern. A rendering test comparing the part positions before and after would pin down that the layout is unchanged.